Several methods put a value into a local variable and then return that variable on the very next line, without using it in between. The clearest case is the method in SeckillGoodsDetailActivity that builds the goods-detail HTML wrapper. Static analysis flags these spots, and they add noise. They should return the value directly. The generated HTML, and the behaviour of every affected method, must stay exactly the same.

The HTML builder in SeckillGoodsDetailActivity builds one long string and stores it in html_content. That string holds the viewport meta tag, the img width style, the div that wraps the caller's html, and the script that gathers image srcs and calls Android.showImage with the tapped index. The method then returns html_content on the next line, and nothing else touches the variable. The same pattern appears in NewsActivity's pager adapter, where instantiateItem stores the super call's result in obj and returns it. It also appears in UpdateProgressActivity.hasPreferredApplication, where flags holds PackageManager.MATCH_DEFAULT_ONLY and is passed once to resolveActivity. I will inline each one.

I could keep the variables and just silence the warning, but inlining is simpler, and the concatenation reads the same after a return keyword. The one thing I must get right is to move the expression across without any change. Every fragment, the trailing empty string, and the order of the pieces must stay exactly as they are, because the JavaScript relies on exact tokens. Evaluation order is not an issue, since each value is computed once. A useful check is a test that compares the builder's output for a sample html before and after the edit. It should cover the empty string, the wrapping div, and the Android.showImage call. I also want to confirm that nothing else in these methods used the removed locals.